When a gallery photo fails to decode, for example because of a read error or a corrupt image, the task that loads it never closes the input stream or file descriptor it opened. Repeated failures can leak open handles. Both kinds of gallery source, the Google Photos stream and the file descriptor, should be released whether decoding succeeds or throws.

In GalleryPhotoLoadTask the URI decides the path. For Google Photos content the code opens an InputStream and decodes it with Utils.decodeSampledBitmapFromInputStream. For anything else it opens a ParcelFileDescriptor and decodes with Utils.decodeSampledBitmapFromFileDescriptor. In both branches close() is the line right after the decode. If the decode throws, that line is skipped and the handle stays open until finalization, if it is closed at all. The exception is presumably caught further out, so the task carries on and the leak stays quiet.

I wrap each decode in try/finally and close in the finally block. That keeps the two separate branches as they are. Try-with-resources would also work, but this is the smaller edit, and I'm not sure the project's minimum API level allows it for ParcelFileDescriptor. A null return from openInputStream would still fail at close. I am not changing that here, but it deserves a check.

A test should make the decode throw for each branch and assert that the stream or descriptor ends up closed.